The size of the frame header is worked out separately in two places in Marshaller: once when computing a message's frame length and once when decoding a frame. The two must stay in agreement, and today nothing ties them together. If one is changed without the other, decoding will read fields from the wrong offset. I want a single definition of the header size that both paths use.

Right now `sizeOf` picks 5 or 4 depending on whether the type is a `Fragment`, and the decoder picks 4 or 3 on the same test as the start offset for its `ByteBuffer`. The two numbers are only related implicitly. The smaller one counts the lead, len and cmd bytes, plus t on a report page. The larger one is that plus one more byte that follows the fields, probably a checksum or trailer. Someone adding another header field would have to remember both spots.

I'll pull the 4-or-3 choice into one private helper. `sizeOf` becomes helper plus one, and decode uses the helper for both the offset and the remaining length. Results for `Fragment` and non-`Fragment` types must come out identical to today's. A test should pin `sizeOf` for one of each kind, and check that encode-then-decode round-trips them.